The map annotations no longer build against the updated map engine. The engine has reshaped its annotation contract: it renamed the bitmap, layer and redraw hooks, split touch handling into a touchability query and a hit test, and moved the touch-state constants into their own type. The address model now exposes a formatted street name. The address panel annotation still uses the old names, so the dashboard cannot compile or run. It should be brought in line with the new engine contract and keep its current behaviour: press highlighting, the like toggle and rebuilding only when its state changes.

Today GLMapAddressAnnotation overrides the old GLMapAnnotation hooks. It builds its panel image in a protected createBitmap, reports its layer through getLayerType and decides on rebuilds in needsRedraw. It handles every touch in onTouch, switching on GLMapAnnotation.TOUCH_DOWN, TOUCH_UP and TOUCH_DISMISSED. It also marks getPanelHeight with @Override and fills the road label from entity.displayAddress.street.name. The engine has renamed or moved each of these, so every @Override here now fails to compile. The sibling annotations, incident, current location, entity, portrait icon and dashboard POI, are being moved to the same names, so this class has to match them.

The cause is a mechanical API shift, and I want the behaviour to stay exactly as it is. createBitmap becomes the public loadBitmap. It still records wasLiked and wasPressed before drawing, because needsRefresh compares against those fields. The body of needsRefresh is the same expression as before. getLayerType becomes getLayer and still returns LayerType.ANNOTATION. The touch switch keeps its three branches and maps them onto TouchEventType: DOWN, UP and CANCEL. The dismissed case is the closest match for CANCEL. It still clears the pressed view without setting pressedViewId, so a cancelled press never reports a view id. I update the comments that mention needsRedraw so they point at needsRefresh.

The engine now asks whether an annotation is touchable as a separate question from whether a given point hits it. The incident and current location siblings answer false to both. This panel does react to touches, so isTouchable returns true and the old onTouch body becomes hitTest with the same signature and logic. I could have kept only hitTest and relied on whatever the base class defaults to for touchability. Overriding it explicitly avoids depending on a default I would still need to check. getPanelHeight probably no longer exists on the base class. I drop its @Override and keep the method, since callers may still use it. Whether anything outside this class calls it needs a look.

The road name switches to street.formattedName, matching the portrait icon annotation. The null-entity guard stays, so a missing entity still shows an empty string. I still need to check that formattedName cannot be null for a real address, because setText would then show nothing. Other annotation subclasses and the code that calls these hooks by their old names, such as location and setTitle, probably need the same rename, and I will search the project for any that remain.

A test should pin down the touch contract. On DOWN over the like view, hitTest returns true and the view is pressed. On UP, liked flips, pressedViewId is set and needsRefresh becomes true until loadBitmap runs again. On CANCEL, pressed is cleared and no view id is recorded. A touch that misses every enabled, visible item returns false. The test should also assert that isTouchable is true and getLayer returns LayerType.ANNOTATION.